The login screen's back arrow in the title bar does nothing: tapping it never reaches the activity's left-click handler. The activity also still overrides the old lifecycle and network-callback names, while the base screen class is moving to a new set. The login screen should keep compiling and being set up correctly after that move, and the back arrow should respond.

LoginActivity implements PublicTitle.OnLeftClickListener and finds publicTitle in its view-setup method. Its listener-binding method wires both text watchers and the click listeners for the forgot-password text, the register text and the login button. It never calls publicTitle.setOnLeftClickListener(this), so the left-click handler is never invoked. SpecProductActivity already wires its title bar that way, so I'll register it in the same place the other listeners are bound.

The base activity is changing its hooks at the same time: initViews becomes initView, initListeners becomes bindListeners, and the network callbacks onNetConnected and onNetDisconnected become onNetStateChanged and onDisconnected. With @Override on each, the old names would no longer compile, so every subclass has to follow. That includes SpecProductActivity, MerchantMsgActivity, GoodsAddressActivity and MainActivity, plus probably others I still need to sweep. The network callbacks stay empty here. A test should open the login screen, tap the title's back arrow and check that the left-click handler runs.